The popup that tells a returning user how many coins they earned since their last visit does not match the app's other popups. It uses the plain default dialog look, an old layout, and a coin label string of its own. It should share the app's popup styling, layout naming and plain "coins" wording, so the screen looks consistent with the rest of the app.

Right now `showPopup` builds a bare `new Dialog(activity)`, drops the title, and inflates `R.layout.you_earned_dialog`. It sizes the window to nine tenths of the screen width with wrap-content height, and writes the earned count from `MyGenericApp.getEarnedCoins()` followed by `R.string.you_earned_coins`. Without a theme, the dialog takes the platform's default frame and background. That is probably why it looks different from the other popups.

I am passing the shared popup style, `R.style.Theme_Dialog_Popup`, to the Dialog constructor. I am also switching to the `popup_you_earned` layout and to the generic `R.string.coins`, so the text reads as the count, a space and that word. The 9/10 width, the no-title feature and the view lookups by id (`txtYouEarned`, `btnYouEarnedOk` and the rest) stay as they are. The new layout therefore has to keep those ids, or the `findViewById` calls return null and the font setup fails. The style, the layout and the string still need a check in the resources, and any leftover references to the old names need a look. I am also shortening the class comment. A test should confirm that the popup opens with the themed look and that the coins line reads as the earned count followed by the coins word.